The agenda page view model builds its schedule day with its own hand-written walk over blocks, tracks and lectures. That walk repeats almost exactly the conversion the shared mapping code already does, including sorting tracks by sort and ordering each speaker by its join row. The only real difference is that the view model filters lectures per mode: activities, schedule, or my schedule. The duplication should go. The view model should rely on the shared conversion so the two copies cannot drift apart, and each mode should still show the same lectures as today.

Today `AltAgendaPageViewModel` maps each `DayWithBlocks` from `dataManager.getScheduleDay` by hand. For every block and every track, it filters each group's lectures by mode. Activities keeps `showInActivities`. The schedule drops `hideInSchedule`. My schedule keeps `myLecture`. It then fills each lecture's prelegents with their join order and sorts them, sorts the tracks by `sort`, and finally calls `day.toUltimateDay()` on the bare `Day`. The shared `DayWithBlocks.toUltimateDay()` in the mapping file already does all of that except the lecture filter. So the only reason the view model has its own copy is that it needs to choose which lectures stay.

I'll let the shared function take that choice as a parameter. It gets a `keep` predicate over `LectureWithPrelegent`, applied to each group's `lectures` before flattening. Its default returns true, so existing callers behave as before. The view model then passes its mode condition as a lambda and drops its nested mapping, along with the imports of `BlockWithTracks`, `TrackWithLecture` and `LectureTrackResult`. I could have kept the filter in the view model and called the shared function afterwards. But the shared function rebuilds `track.lectures` from the stored groups, so any filtering done earlier on the stored groups would be fragile to reason about. Passing a predicate keeps it in one place. The boolean expression mixes `&&` and `||` without parentheses. I'll copy it exactly, so precedence stays as it is now.

A test should check a few things. Each mode's predicate keeps exactly the lectures it kept before. Tracks still come out ordered by `sort`. Prelegents are ordered by their join order, with 0 when the join row is missing. The default predicate keeps every lecture. Other callers of `DayWithBlocks.toUltimateDay` probably need no change, but I should still check them.